The incoming-message browse test only drops sample files after login, with nothing selected in the directory list. It should also cover files already waiting when the user logs in, and files that arrive while the user is viewing the monthly archive folder. The split into branch and archive must still hold in both cases.

Right now the test logs in as admin with TestRoot.BIK, then puts S1, B1, G1 and BAD1 into the incoming folder in one go, clicks the menu1Sub6 item, and only then builds the archive path. The path is the archive root, plus the first six characters of the current date, plus TestRoot.CODE. So every sample shows up after the main form exists, and the directory list is never in use. The dir list panel is now built inside the MainFormDesigner constructor, not when the class loads. That makes the split between "before login" and "after login" more important to check. I will place S1 and B1 before the login, call TestRoot.select on the archive folder, and then drop G1 and BAD1.

To do that, the archive path has to be computed earlier, before the select call, so I move it up. The branch path can stay where it is. The assertions stay the same: S1, B1 and G1 must each exist under both branch and archive, and BAD1 keeps whatever checks follow. One thing still needs a look: whether TestRoot.select copes with an archive folder that may not exist yet at that point.